The media singleton holds on to the Context from its very first getInstance call. Later callers with a different Context get adapters tied to that stale Context. Also, after a loop downloads several pictures, the decision to refresh the grid depends only on whether the last picture was downloaded, so earlier new images can go unrefreshed. Both should follow the current Context and every image.

Today getInstance only builds ExerciseMedia when mInstance is null, and every later call ignores its argument. mContext stays pinned to whichever Activity or Context came first. The GridAdapter objects cached in mGridHashMap are built with that mContext, so they keep using it too. When another caller arrives with a different Context, I want to swap mContext in and clear mGridHashMap, so adapters get rebuilt against the new one rather than silently reused. I compare by reference because any Context object other than the stored one should count as a change. The class comment about keeping the first Context needs rewriting to match.

In the download loop over the comma-split getPicUrl paths, success is overwritten on each iteration. It ends up reflecting only the final onlyDown result. Turning that into an OR-accumulation means any single download sets it, and the refresh afterwards covers all images; the comment there changes too. This assumes success starts false before the loop, which I should check.

A test should cover several things. It should call getInstance with two different Contexts and check that the cached adapter is rebuilt. It should check that a repeat call with the same Context keeps the cache. And it should check that a picture list where only an earlier image downloads still triggers the refresh.